After the bond list screen is recreated from saved state, for example after a rotation or process restore, its tabs lose track of which status channel they belong to. They send no request and show nothing. Each tab should keep its channel across recreation and load its bonds as before.

Right now the pager adapter's getItem assigns fragment.channelArticle directly. That is a plain field and is not kept in saved state. FragmentPagerAdapter only calls getItem when its FragmentManager holds no fragment for that position. After a recreation the restored fragments come back with a null channelArticle and getItem never runs for them. The list fragment then sees that channelArticle is null and only stops refreshing, so it never sends a request. Copying the field over in the activity would not reach the restored instances, because those are different objects from the new fragmentList entries. Fragment arguments do survive restoration, so getItem should put the article into a Bundle with setArguments, and CCBondMeListViewFragment.onCreate should read it back with getSerializable.

This relies on AppsArticle being Serializable, which probably holds. I also need to make sure the arguments are set in getItem, before the fragment attaches. The comments in both classes need updating to match. A test should build the activity, recreate it, and check that the first tab still lists the waiting bond.